Downloading the existing images of an activity being edited (as ZSLPublishActivity does) cannot be trusted or checked. The download goes through an unclear `b_2` class, and the API base URL is hard-coded empty, so the client cannot be pointed at a local test server.

Today `downloadFiles` loops over the URLs and, for each one, calls `b_2.a(url, OkGo.<File>get(url))` followed by `.a()`, `.a(new DownloadLogListener(callback))` and `.b()`. It is unclear what `b_2` and those one-letter methods are. Probably they stand for okserver's download entry point, so I'll call `OkDownload.request(url, ...)` and then `save()`, `register(listener)` and `start()`. The listener and callback stay as they are, so callers see the same saved paths. `baseUrl` is the empty string, which leaves no way to aim the client anywhere in a test. Reading it from the `mangovote.baseUrl` system property with an empty default keeps current behaviour unless the property is set.

One catch is that `mobiUrl`, and the URLs built from it, are computed from `baseUrl` when the class is initialised. The property therefore has to be set before `ApiClient` loads, and I still need to check that the test setup does this.

A Robolectric test should download one image from a mock server into a temporary folder set through `OkDownload.getInstance().setFolder`. It should wait until the callback fires, then assert two things:
- the reported path is the folder plus the URL's file name;
- the saved bytes match the stub image exactly.